The read-write-lock sorted map and sorted set interfaces carry stale warning suppressions. Methods such as comparator, subMap, headMap, tailMap, firstKey and lastKey (and their SortedSet counterparts) suppress "unchecked" and "RedundantCast" warnings, though their bodies probably no longer do anything those inspections would flag. The IDE then marks the suppressions themselves as redundant, and real warnings could stay hidden later. Please trim each suppression down to what is actually needed, keeping only the "MethodDoesntCallSuperMethod" one where it still applies. Behaviour must not change.

ReadWriteLockSortedMap's default methods delegate to getBack(), the view and key methods under the read lock from getLock(). The view methods take the read lock, delegate, and unlock in a finally block. comparator delegates directly. All of them suppress "unchecked" and "MethodDoesntCallSuperMethod", and the three view methods also suppress "RedundantCast". firstKey and lastKey suppress "unchecked" alone. getBack() is typed as M, which extends SortedMap<K, V>. That means comparator, subMap, headMap, tailMap, firstKey and lastKey already return the right generic types with no cast. The unchecked and redundant-cast suppressions are probably left over from a time when the bodies cast their results.

I could delete the annotations entirely. But "MethodDoesntCallSuperMethod" is still meaningful: these defaults override SortedMap methods and deliberately do not call super. So I keep that one as a single string on comparator and the three view methods. I drop everything from firstKey and lastKey, since nothing else there needs suppressing. Before removing the remaining bodies' suppressions, I still need to read the parts I am not touching and confirm no raw cast is hiding in them. If one is, that method should keep "unchecked".

ReadWriteLockSortedSet has the same pattern for comparator, subSet, headSet, tailSet, first and last, so it gets the identical treatment for consistency. Nothing about runtime behaviour, locking order or return values changes. The check that matters is that both files compile without new unchecked warnings, and that existing tests of the sorted wrappers still pass. A dedicated new test would pin down nothing.